The Javadoc on StandIn.await says the wait gives up after 10 s, but the loop actually runs for 30 s. The logIn comment also reads awkwardly ("whose job needs a login"). Both comments should say what the helpers really do, so test writers aren't misled.

Right now await sets its deadline at System.currentTimeMillis() + 30000 and keeps idling the main looper until the condition holds or that deadline passes. Its doc comment still says 10 s. Anyone reading the doc to judge how long a failing await hangs, or whether a slow background call will fit, gets the wrong figure. The code is the source of truth, so I'll change the comment to 30 s and leave the timeout alone. Shortening it back to 10 s could make slower tests flaky, and I have no reason to do that.

While I'm at it, the logIn comment talks about tests "whose job needs a login". The suites around it are moving away from "jobs" wording toward "user flows". I'll rephrase it to say the helper is for tests that need a login but don't test it. Nothing behavioural changes, so no new test is needed. The existing suites should just run as before.